After switching the image gallery between list and grid view, returning to the screen does not refresh the gallery, so new or changed images stay stale. Whichever view is active should refresh on resume, just as it does before any switch.

Today showInListView and showInGridView each build a fresh adapter, an ImageGalleryListAdapter or an ImageGalleryGridAdapter, into a local variable, pass it to setListAdapter and set useListAdapter. The updated comment says a field named adapter exists, and onResume refreshes that field. Because the switch methods shadow the field with a local, the field keeps pointing at whatever adapter it held before. After a view switch, onResume refreshes an adapter that is no longer attached, and the visible one is never updated.

The fix is to assign the new adapter to the field instead of a local. Both adapter classes are assigned to it, so its declared type probably already admits both; I still need to check that. I could instead have onResume fetch the adapter from the list view, but the field exists for this purpose. Writing the field keeps the two in step. A test should switch views in both directions, resume, and check that the adapter now displayed is the one refreshed.